On the QR install screen, every time the fragment resumes, another collector on the installation flow starts to refresh the access data items. The earlier ones keep running, so after a few pause/resume cycles several collectors push the same updates at once. Only one refresh collector should be active at any time, whatever the number of resumes.

Right now onResume calls launchWhenResumed and starts a coroutine that collects viewModel.installationFlow. When the state is InstallationState.Loaded, it calls installationFragment.updateAccessDataItems with the gardaTix and binding.accessDataView. Nothing keeps track of that coroutine. Each resume adds another collector on top of the ones before, and probably they all stay alive until the launching scope ends. The result is redundant updates to the same view, and the work grows with every resume.

The fix is to keep a reference to the running collector and cancel it before starting a new one. launchWhenResumed is a local helper, and I'm not sure it returns its Job. So inside the block I read the Job from currentCoroutineContext() and store it in a nullable accessDataJob field. Then onResume cancels the previous job first. A null field on the first resume is fine. One edge case: the assignment happens only once the block actually runs. If a resume happens before the previous block has started, that earlier coroutine never gets recorded. It's worth checking when launchWhenResumed actually runs its block. The separate full bind in onViewCreated stays as it is. A test should drive several pause/resume cycles, emit one Loaded state, and assert that updateAccessDataItems runs exactly once.